Saving a created wallpaper can report success even when nothing was written. If Bitmap.compress returns false without throwing, the save method still returns true and the gallery scanner is pointed at an empty or partial file. The output stream can also stay open when writing fails. A failed write should report failure, and the stream should always be closed.

Today the save method in Constants sets StoreImage to true up front and clears it only in its catch blocks. The compress call's boolean result is ignored, so a compress that quietly returns false falls through to flush, close and MediaScannerConnection.scanFile, and the method still returns true. If compress or flush throws, close is skipped and the BufferedOutputStream leaks. I will check the compress result and throw an IOException when it is false. The existing catch handling then clears StoreImage, which is less intrusive than adding a second way to reset the flag. The write and flush go inside a try with close in a finally block, so the stream is closed on every path. The scan still runs only after a successful close.

AppConstant has the same save pattern and gets the same treatment. It also needs a guard for a null folder when the activity type is not "ShareImage", plus a null check on root. A test should make compress return false and assert that the method returns false and scanFile is never called. It should also assert that the stream is closed when compress throws.